Several local variables in the editor code have names that do not match what they hold, which makes the code harder to read and review. In the Editor fragment, the progress-dialog helper takes a parameter called `frag` and calls its animator listener `adapter`. The object-removal call stores its Retrofit response in `splitResponse`. The same problem appears in the manual editor, the text-removal success handler, colour correction, the slider listener and the undo/redo action listener. Each name should say what the value is, and behaviour must not change.

In the Editor fragment, `showProgressDialog` takes a `Fragment` named `frag` and uses only its `layoutInflater`. It then builds a `DialogAnimationListener` and keeps it in a local called `adapter`, although it is handed to `addAnimatorListener` and is a listener, not an adapter. In the object-removal coroutine, the result of `retrofit.removeObject` is called `splitResponse`. Nothing is split there. It is the single Retrofit response, checked with `isSuccessful` and read through `body()!!.byteStream()` before being decoded and pushed onto `editStack`. I rename these to `fragment`, `animationListener` and `response`.

These are pure renames of a parameter and locals, so the logic and the order of calls stay the same. The one thing I check is that `fragment` does not clash with anything in `showProgressDialog`. Inside a Fragment subclass the bare name `fragment` is not an inherited property, so shadowing should not hide anything. The dialog still uses `this` for the `DialogAnimationListener`, not the parameter, and I leave that as it is. Callers pass the argument by position, probably, so renaming the parameter should not break them. I still search for any named-argument call sites to be sure.

The same cleanup runs through the sibling files so the naming is consistent. In the manual editor, `responseBody` becomes `response` and `responseResult` becomes `resultBitmap`. `reMember` becomes `bitmapHolder`, `ratio` becomes `request`, `saturation` becomes `adjustment`, and `pop` becomes `redoBitmap`. I also drop a no-op `else { editor.editStack.size }` branch in the undo handler, since the expression is evaluated and thrown away. No new tests are needed beyond compiling and confirming that the existing removal, undo/redo and progress-dialog paths behave as before.